The web file and cloud file screens still call presenter and toast helpers by names that no longer read clearly. After an operation, the current folder reload and the "only one file" toast call cryptic or outdated helpers. Callers should use the clear names used elsewhere so the screens stay consistent and readable.

In this activity, the refresh path picks a presenter by build type. If `Device.getInstance().isGlobalPackage()` is true it calls `awsBaseFileListPresenter.loadFileList(null, true)`, and otherwise it calls `fileListPresenter.loadFileList(null, true)`. The multi-select guard shows `tip_only_ope_one_file` through `ToastUtils.showTextFlagged`. The presenters and `ToastUtils` are moving to clearer names across the project. The AWS presenter's entry becomes `loadCurrentFolder`, the default one's becomes `refreshCurrentFolder`, and the flagged toast becomes `showToast`. Neighbouring screens such as the search activity and the copy dialog switch to the same names, so I mirror them here.

The arguments stay as they are, including the null first argument and the `true` flag. The branch on the global package is kept, and so is the early return when more than one file is selected. I'm only renaming, not changing behaviour. A test should check that a refresh reaches the right presenter for each build type. It should also check that selecting two files shows the localized single-file toast and stops before anything runs. Any other callers of the old names probably need the same update.